String table access is split across several `StringLookup` classes that live in different packages (`core`, `strings`, `shared`, `support`, `bootstrap`, `stringtable`, `common`). Every caller in the project should go through one shared string table instead. This makes it clear which class registers and resolves strings, and stops the scattered copies from drifting apart.

In `EspressoIdleResource`, the object's `init` block calls `core.StringLookup.load` with the class and 1437. The counting idling resource is built from `StringLookup.get(2777)`. Other files import a `StringLookup` from other packages and use different method names on it: `lookup`, `register`, `initClass`, `populate` and others. So the string access is fragmented. I'm moving every caller to `app.strings2.StringTable` and keeping each method name and numeric argument as it is. That way behaviour should only depend on `StringTable` exposing the same entry points. I'm not unifying the method names in the same pass, because that would mix a rename with a semantic change.

`StringTable` probably needs to provide `load`, `get`, `lookup`, `register` and the other variants. That still needs a check before the old classes go away. Comments that still mention `StringLookup` are worth tidying too. A test should confirm that `mCountingIdlingResource` is still created with the string `StringTable.get(2777)` returns, and that the resource starts idle.